The More menu screen extends an unclear base class, g_2, and hides its action bar through an opaque call, p().a(). That makes it hard to read and maintain. It should use the standard AppCompat activity and the standard way to hide the action bar, with the same behaviour as now.

Activity_More extends g_2. In its fullscreen setup it sets the window flags, makes the status bar transparent and then calls p().a(), all inside a try/catch that prints any exception. From how the call is used, p() probably returns the support action bar and a() hides it, but the names say nothing. The plan is to extend AppCompatActivity, swap the import, and call getSupportActionBar().hide(). The privacy policy, share video and splash screens need the same change, since they also extend g_2 and make the same call. Renaming or wrapping g_2 is the other option, but it would still hide what the class is.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The existing catch keeps that from crashing, so I leave it in place. A test should open the screen and check that no action bar shows and the status bar is transparent. It should also check that the rate, more apps, share and privacy rows still work, both on the icon and on the text.